When the server returns a body that is not valid JSON, or the request fails, the agent task detail list quietly does nothing. The user gets no feedback, and the list can get stuck because its loading state never resets. A failed request or a bad response should tell the user and leave the screen ready to try again.

Today the success callback in AgentTaskDetailList decodes the body and parses it with Gson inside a try block, but only catches UnsupportedEncodingException. A malformed body makes Gson throw JsonSyntaxException, which escapes the handler. The onFailure override is empty, so network or HTTP errors are swallowed too. The `loading` flag set before the request is never cleared on those paths, so pagination probably stays blocked. I catch JsonSyntaxException next to the encoding exception and send both to onFailure. That keeps a single error path, instead of copying the toast and reset into the catch block.

In onFailure I set `loading` back to false and show a short "Request failed. Please try again." toast. The same pattern applies across the sibling activities. Only the list screens, the ones with a loading or loadingMore flag, reset state. A test should feed non-JSON bytes to onSuccess and check that there is no crash, that the toast appears, and that `loading` is false afterwards.